Across the app's activities, API-level checks are written as bare integers such as 16 and 21, and a few other framework values appear as raw numbers with a comment explaining them. Readers have to remember which Android release each number stands for. These should read as the framework's own named values, so the intent is obvious and lint and IDE tooling can reason about them. Runtime behaviour must not change.

In this privacy screen, three checks compare Build.VERSION.SDK_INT against raw numbers. The outer check at 16 lays content out full screen behind the status bar. The nested check at 21 clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with event_color. A separate check at 21 guards setButtonTintList on the opt-out checkboxes. The code works, but the magic numbers hide which release each gate refers to. The other activities have the same problem, along with things like a layout direction compared to 1 and a resultCode compared to 0. I'm replacing each number with the matching constant: Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. Those are the same values, so the branches run exactly as before.

I'm not raising minSdk or deleting the guards, even though that would also get rid of the numbers. That would be a behaviour decision, and this should stay a pure readability pass. The nearby comments still mention API 16 and 21, and they stay accurate, so I'm leaving them. The same substitution applies in the other activities that share this status-bar block, so they stay consistent. No new test is needed. A build plus a quick look at the status bar colour and checkbox tint on a Lollipop-or-later device should confirm nothing moved.